Several view holders and views import Android resource classes under misleading aliases. In this withdrawal row, drawables are imported as `Dimens`, so readers think they are dimensions. We want plain `R.drawable`, `R.id` and similar references everywhere, so each resource's kind is obvious at the call site. Behaviour must not change.

In `WithdrawalViewHolder`, `com.zenrizo.R.drawable` is imported as `Dimens`. The paid and unpaid backgrounds are therefore loaded through `Dimens.paidBackground` and `Dimens.unpaidBackground`, which reads like a dimension lookup even though both go to `ContextCompat.getDrawable`. Other files have the same habit. There are `ViewIds`, `ColorIds`, `DimenIds` and `DrawableIds` aliases, and `ContextCompat` is renamed `DrawableLoader`, so each reader has to remember a separate mapping per file.

The fix I prefer is to import `com.zenrizo.R` and write `R.drawable.paidBackground` in full. I could instead rename the alias to something accurate such as `DrawableIds`. That would still leave a per-file vocabulary, and the next alias could drift the same way. The resource values themselves do not change, and the if/else still sets a background in both branches, so recycled rows keep working. The file's `ResourceIds` import is a different thing and stays as it is. The compiler is the main check. An existing test that the paid and unpaid rows get different backgrounds probably covers the rest.